When a user deletes a friend's card from the card details screen, the friendship should end on both sides. The server should no longer list the two users as friends, and the local friends list should shrink to match. Otherwise a removed contact lingers for one or both parties.

The exchange test already opens a friend's card details and uses the dialog's positive button to send a message. The server then queues an entry of type 220 for 王. There is no coverage of deleting a card from that same screen, and probably no job yet that tells the server to drop the friendship. So deleting a card likely touches only local state, or does nothing remote. I want the delete button, once confirmed, to run a job that removes the friendship on the server for both users and then refreshes the local friend list.

The test should extend the existing scenario instead of building a new one, since the friendship state is already set up there. It clicks `carddetails_delete_button`, confirms through the latest dialog, and waits until `server.isFriend(me, li)` is false and `Global.getFriends` returns exactly one entry. That pins down both the server side and the local side. The `isFriend` helper on the fake server and the delete job itself still need writing or checking in the other files.